A mounted zip archive is supposed to hold a shared lock on its file until the user chooses "unlock" or unmounts it, so that other programs cannot rewrite it. On Linux the lock quietly disappears as soon as the archive is listed, and the existing test does not notice, because it only checks locking from inside the same JVM. The lock should stay in place for other processes for as long as the archive is mounted and locked. Listing should still work after unlocking, and unmounting should leave no open handle on the file.

ZipArchive takes a FileLock through channelFile when it mounts. Every call to entries() then opens a new ZipFile on the same path and closes it in the finally block. POSIX record locks belong to the process and the inode, not to a particular descriptor, so closing any descriptor of the file drops the lock, and the first listing does exactly that. The test misses it. It calls tryLock on a second RandomAccessFile and expects OverlappingFileLockException, but the JVM raises that from its own bookkeeping of locks it handed out, whatever the kernel holds. So the test checks the wrong thing.

My fix is for ZipArchive to keep one ZipFile open, in a `locked` field, whenever a lock is held, and to read from it on every listing without closing it. Only when no lock is held does entries() fall back to opening and closing a fresh ZipFile. unlock() releases the lock and then closes and clears that ZipFile. Closing it at that point does no harm, because the lock is already gone. I could instead read the entries through the existing channel, but ZipFile is what the listing code already uses, and keeping one open is the smallest change. Some things still need a look. Unmounting has to close both channelFile and the kept ZipFile, probably by going through unlock(). The class comment should also explain why the ZipFile stays open.

The test should ask the kernel, not the JVM. I'll look up the file's inode in /proc/locks and expect it to be there after mounting and absent after unlock. After unlocking I'll refresh the panel and check that inner.txt is still listed, since that path now opens a fresh ZipFile. After unmounting, nothing in /proc/self/fd should resolve to the zip, so no descriptor leaks. These checks only work on Linux.